The Robolectric tests each carry their own copies of the same helpers. MenuMoodTest relies on MenuNav to tap a view, go back and read the quote on screen, and it reads the raw joke files itself by resource id. StartFeedTest and ListsFlow each keep their own versions of reading raw files, finding the pager and its current page, and opening the next screen. These copies can drift apart, so tests may disagree about what "the quote on screen" or "a category's lines" means. I want the menu mood test to use the one shared set of start-up and navigation helpers, with the same behaviour it has today.

Right now MenuMoodTest's pick walks home → More → Mood through MenuNav.tap, clicks a row in listMoods, and comes back with MenuNav.back twice. Its checks compare MenuNav.shownQuote(home) against a private lines helper that opens raw resources by id (R.raw.funny, R.raw.puns, R.raw.motivation) and reads them as UTF-8. Meanwhile StartFeedTest has its own lines(String), pager and page, and ListsFlow its own open(Intent), tap and texts. I am consolidating all of these into AppStart, which already handles launching, idling and visible texts, so MenuMoodTest should call AppStart's versions too.

For the quote I use AppStart.page(home).getQuote(), the fragment the pager currently shows, rather than MenuNav.shownQuote. This matches what StartFeedTest already checks. For the lines I use AppStart.lines with raw names ("funny", "puns", "motivation"), so the private reader and its IOException handling go away and the test stops declaring throws IOException. The shared reader probably removes duplicate lines the way StartFeedTest's old one did with a LinkedHashSet. That does not affect contains checks, but the encoding it uses still needs a look: the old MenuMoodTest reader read UTF-8 explicitly, and jokes with non-ASCII characters would break the match if it differs. Navigation moves to AppStart.open(activity, id) and AppStart.back, which should behave like MenuNav's tap-then-idle and back.

The test should still pin down the same things. Picking Happy (row 0) sets txtCategories to type_mix, and the shown quote comes from funny or puns only, since food is paid. Picking Tired (row 2) shows "Motivation" and a motivation line. The history check after re-picking row 0 also stays. Other users of MenuNav still need checking before that class can be dropped.